The error-container observer, the comment-result callback and the chat list observer are still bound to PostDetailFragment, but the screen they serve is now BookMarkFragment. They need to be bound to the bookmark fragment so the error view and comment results reach the right screen.

Today ErrorContainerObserver holds a PostDetailFragment. In onChanged it takes that fragment's view, looks up R.id.vErrorContainer and toggles it from the Boolean it receives. It also touches PostDetailFragment.Companion. The screen that owns these observers is now BookMarkFragment, so the field type, the constructor parameter and the companion reference all have to point there. I keep the parameter name postDetailFragment. It is only a name, and renaming it gains nothing.

The same retyping is needed in CommentEventConsumer and EmperorListObserver2, or they will not compile against the new owner. In CommentEventConsumer the accessor also changes. getBookMarkModel becomes getViewModel, which probably is how BookMarkFragment exposes its BookMarkModel. I still need to check that. I should also check that BookMarkFragment has a Companion and a vErrorContainer in its layout. A test should show that emitting true or false toggles the error container on the bookmark screen.